The home screen's image slider always assumes five gallery images. When the server returns fewer, paging to a missing slot crashes the app. The same fixed count sits in the main fragment's pager. The slider should show only as many pages as there are images, up to five, and keep auto-sliding through them.

Right now the adapter's getCount returns a fixed 5, and getItem reads mUrls.get(pos). Any gallery shorter than five makes that lookup throw as soon as the pager asks for an index past the end. The doc comment on setUI even warns that mUrls must hold at least getCount() entries, so the assumption is known, not accidental. The fix that follows is to bound the count by the data, Math.min(5, mUrls.size()), instead of padding or wrapping indices. The MainFragment adapter has the same flaw. There getItem reads titles and mUrls at the same position, so its count becomes the smaller of titles.length and mUrls.size(). I'll relax the setUI comment to match.

While I'm in getItem, the ImageFragment only gets its url through a field. I'll also pass it in the fragment arguments and read it back in onCreateView, so a recreated fragment still knows its image. In the tests, the slide assertion should take the page modulo the adapter's count, not 5. I'll add a three-image case that expects a count of 3 and auto-slides correctly. The empty gallery should still show "Server Error" and leave no adapter.